On the "my wishes" list screen, results can get mixed up when the user pulls to refresh or changes a filter while an earlier page request is still in flight. A late reply from the older request can be appended to, or overwrite, the fresh list, and a late error can replace good content with the error state. Also, when a refresh returns nothing, the previous items stay in the adapter behind the empty view. Only replies to the latest refresh should affect the list, and an empty refresh should leave it empty.

Right now `loadWishes` resets `pageIndex` to 0 on refresh, writes `index` and `page_size` into `queryParams`, and calls `WishingWallApi.getMyWishes`. The observer's `onNext` and `onError` act on whatever comes back, whenever it comes back. Nothing ties a reply to the refresh cycle that started it. If a load-more is pending and the user refreshes or picks a new filter, the old page can land after the new first page and be appended to it, or move `pageIndex` on. A stale `onError` calls `showErrorState`, stops the refresh spinner and dismisses loading even though a newer request is still running.

I'll keep an int counter on the activity and bump it on every refresh. Each call captures the current value in a final local, and both `onNext` and `onError` return early if it no longer matches. This is simpler than keeping the `Disposable` and disposing the old request. Disposing would depend on how `NObserver` exposes its subscription, which still needs a look, and the counter covers the refresh-versus-load-more race on its own. Load-more calls don't bump the counter, so consecutive pages in one cycle are all still accepted. A stale reply that gets dropped also skips `setRefreshing(false)` and `dismissLoading`. That is fine because the newer request will do both when it finishes.

Separately, `handleEmptyList` on refresh hides the RecyclerView and shows the no-data layout, but it leaves the old entities in the adapter. I'll pass an empty list to `adapter.addAll`. This probably replaces the data rather than appending to it; I need to confirm that in the adapter. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that the list and `pageIndex` reflect only the refresh. It should also check that a stale error doesn't show the error state, and that an empty refresh leaves the adapter with no items.